The keyboard listener setup in the live room activity uses an unreadable builder type and assigns to its raw field `a`. It should use the panel library's keyboard-state listener builder and its change callback instead, so the code is readable and does not depend on opaque field names.

Today KeyboardConfigAction is typed as a function over an unclear type `c` and sets `builder.a` to a lambda that takes a Boolean visibility and an ignored Int, then calls LiveRoomActivity.switchInputPanel with the activity and the visibility. Writing to that field directly ties the action to internals whose meaning can't be read from the name. The panel library exposes OnKeyboardStateListenerBuilder, which has an onKeyboardChange registration method. I'll type the action against that builder and register the same lambda through onKeyboardChange. Calling the method fits the builder's public API better than hunting for the equivalent field.

The behaviour stays the same: only visibility is forwarded, and the Int argument is still ignored, as the doc comment says. PanelConfigAction is moving to OnPanelChangeListenerBuilder along the same lines, though its body still sets `builder.a`. Whatever builds these actions probably needs a look to confirm it passes the new builder types. A test should check that a keyboard change with true or false reaches switchInputPanel with the same value, whatever the Int is.